The price calculation in ArmorModel uses cryptic local names such as sTvC and mrC. Its doc comment and inline comments repeat those abbreviations, so it is hard to tell what the sell and buy prices depend on. Other view-model code has similar leftovers, like weaponSkillMap1, material1 and patLevelDifference. Rename these to descriptive names so the code and its worked-example comments read clearly, with no change in behaviour.

In calculatePrices, sTvC holds statsModel.getBaseStatsTotalValue(). mrC is derived from it together with level, rarity.maxPercentage and materialType.materialLevel. sellPrice is (BASE_PRICE + sTvC) * 0.7. buyPrice is mrC + BASE_PRICE + 0.7 * mrC plus Random().nextInt((mrC * 0.5f).toInt()). The only real problem is readability. I rename sTvC to totalStats and mrC to basePrice, which says what each value is. I keep BASE_PRICE as the constant it already is. I don't pull the formula into a separate function, because a local rename is enough and keeps the change mechanical. The doc comment's worked example and the inline comment about the nextInt bound both use the old names, so I rewrite them to match, or they would point to variables that no longer exist.

The same cleanup applies in CombatVM. There I rename weaponSkillMap1, material1 (which actually builds an earnings message) and patLevelDifference, and drop the redundant val gameVM = gameVM. Nothing numeric changes, so any existing price tests should pass as they are. The comment's warning still holds: nextInt needs a positive bound, so basePrice must be at least 2. A test could pin sellPrice at 105 for totalStats 50 and check that buyPrice falls in the commented 440..539 range when basePrice is 200.